The leaves notification page often never loads. If the pager makes the page visible before its view exists, the fetch runs with no context and nothing shows until the user swipes away and back. Requests also give up at once, because the timeout meant as 15 minutes works out to zero. The page should load on first show and allow the intended timeout.

Right now setUserVisibleHint calls callNotificationLeavesApi whenever isVisibleToUser is true. That call depends on cur_Context, and cur_Context is only assigned in onCreateView. The pager can set the hint before the view is created. In that case the fetch runs against a null context, and nothing retries it once the view exists. My fix is to split the duty. setUserVisibleHint only fetches when cur_Context is non-null. onCreateView, after findViews, fetches if getUserVisibleHint() is already true. That covers both orders without a second flag. A page that is never visible still does not fetch, and hiding a page still does nothing. I considered moving the fetch to onResume, but that would fire for offscreen pages the pager keeps alive.

The timeout bug is separate. TimeUnit.MINUTES.convert(15, MILLISECONDS) turns 15 ms into whole minutes, which truncates to 0. Swapping the units gives 15 minutes in milliseconds, and I'll fix the same expression in the sibling notification fragments. A test should check that the fetch happens exactly once whichever comes first, the hint or view creation, and that the retry policy timeout is 900,000.